The share-point result handler in CouponSharePointInputCallback2 sets the dialog type through a `type` field on DialogOptions. The bottom-sheet dialog options now name that setting differently. The handler should still open its confirmation sheet as a SUBMIT dialog, so the flow keeps compiling and behaves the same.

When the share-point response succeeds, the callback reads the message from SharePointResult and builds a DialogOptions. It sets the SUBMIT type from DialogType2.DIALOG_TYPE, then fills a CouponSharePointBottomSheetView with the stored input name. Other call sites are moving to DialogOptions with a `dialogType` field, for example in PaycoPointCardUserStatusActivity. So the old `type` assignment no longer matches the options class this code is written against. The fix is to assign `dialogType` and keep the same enum value.

I am not wrapping or aliasing the old field. Every caller is being moved to the single name, and keeping both would leave two ways to set one value. The enum and the later bottom-sheet setup stay as they are. Other files that still assign `type` on these options need a look. A check should confirm that this path still shows a SUBMIT-style sheet titled with the input name.